The mine expendable, like its sibling expendables, still refers to the colour class and Spine skeleton calls through short, opaque names such as `b_2`, `a(...)` and `n()`. These should be the standard libGDX and Spine names, so the file reads plainly and keeps compiling as the rest of the codebase moves to those names. Explosion colour, sound and drawing must behave exactly as before.

Right now `MineExpendable` imports `c.d.a.d.b_2` and builds the burst colour with `new b_2(1, 0.32f, 0.32f, 1f)` before handing it to `spawnExplosion`. In `render`, while `showingExplosion` is false, it calls `animationState.a(skeleton)`, `skeleton.a(x, y)`, `skeleton.n()` and `skeletonRenderer.a(batch, skeleton)`. The neighbouring files are switching to libGDX `Color` and the Spine API names, with `PlayScreen` already declaring `skeletonRenderer` as `com.esotericsoftware.spine.SkeletonRenderer`. This file has to follow, or its calls will stop resolving.

Going by how the other expendables map these names, the replacements are `Color` for `b_2`, `apply`, `setPosition`, `updateWorldTransform` and `draw`. I keep the same four-call order: apply the animation, set the position, update the world transform, then draw. The colour values stay the same, and so do the `it_mine.mp3` sound and the rule that the mine is not drawn once it bursts. No logic changes, so a test only needs to confirm that the file builds against the renamed types. A visual check should then show the red-tinted burst and that the mine is not drawn once it has burst.